When auto-labeling is turned on for a chart data view, each point's value label appears beside the point. There it can overlap the marker or the line and is hard to read. The value label should sit directly above each data point instead.

Right now setAutoLabel builds one JCChartLabel per point in each series. It gives the label this data view, a JCDataIndex for the series and point, and ATTACH_DATAINDEX as the attach method. Then it adds the label to autoLabels and to chart.labels. It never sets an anchor, so the label keeps whatever default anchor JCChartLabel has. Going by the current doc comment, that default probably puts the label beside the point. The fix is to set the anchor to JCChartLabel.NORTH on each generated label, so it sits above its data index. The doc comment should change to say "above".

I'm setting the anchor here and not changing the JCChartLabel default, because user-created labels probably depend on that default. The only thing I want to change is the auto-generated labels. Points near the top of the plot area may push a label toward the edge; that still needs a look. A test should turn on autoLabel and check that every label in autoLabels has the NORTH anchor and ATTACH_DATAINDEX attachment.